Two spots in StateHolder3 carry casts that add nothing: one in the disk-write submission path and one in the loop that builds the string form over the FetchOptions chain. They make the code harder to read and hide the real types. Behaviour must stay exactly the same.

Where a task goes onto the disk-write queue, the code casts the diskWrite field of the WorkerPool to SerialWorker before calling submit. In the string-building loop, it casts the next field of FetchOptions back to FetchOptions, both when it starts the loop and on each step. Both casts look redundant, which probably means the fields already carry those types. I need to confirm that diskWrite is declared as something that has submit and that next is typed FetchOptions, and that no other file changes those declarations in a way that would break this. If either field is still a looser type, dropping the cast won't compile. I'm leaving the casts on this.third and this.second alone, because those fields are probably typed loosely and still need them.

Nothing should change at runtime. The compare-and-set retry loop keeps its logic. The walk still starts at the node after this.second and stops at null. So the real check is that the code compiles. Existing tests of the string output and of pending-task submission should pass unchanged.